The mood reports screen sizes the angry, confused, happy and energetic charts using the tired mood's data count. When those moods have a different number of entries than tired, their charts are built with the wrong size. Each chart should reflect its own mood's data.

In MoodReportsFragment, each initChart call takes a chart view, a square size of squareSize + 1.5F, a count, the mood's data list and params. For the angry, confused, happy and energetic charts, the count passed is mTiredMood.size, while the data list passed is the chart's own mood. This looks like a copy-paste slip. Whenever a mood's list is shorter or longer than the tired list, the chart is configured for a different number of entries than it receives. That probably produces blank cells or dropped entries, and possibly an index error inside initChart.

The fix is to pass each list's own size: mAngryMood.size, mConfusedMood.size, mHappyMood.size and mEnergeticMood.size. I considered deriving the count inside initChart from the list it already receives. That would be a larger signature change, and other call sites may depend on the current parameter. The tired chart call itself is worth confirming. A test should give the moods lists of different lengths and check that each chart renders exactly its own entry count.